The category and query screens decide whether to ask for the user's location based on whether the user is logged in. That is the wrong question: a logged-in user may have no location fix, and a logged-out user may already have one. These screens should request a location only when none is known yet.

Right now `CatetoryClassifyActivity` fills its `isLoggedIn` field once in `onCreate` from `application.isLoggedIn()`. `QueryActivity` does the same and only creates a `QueryLocationListener` when that flag is false. So login state is standing in for "we already have a position." A user who logs in without a fix never gets located, and a logged-out user with a fix is located again for no reason. I will read `application.isLocated()` in both activities and update the comments so they talk about having a fix rather than being logged in. I am keeping the field name `isLoggedIn` to keep the change small, even though it now means "located." A later rename would make it clearer.

The value is still read only once at creation. A fix that arrives afterwards is not seen by an open screen, and the comment should say so. Any other place in the category screen that reads this field probably still needs a look to confirm it wants location state and not login state. A test should cover both mismatched cases on the query screen. With a location set and no login, `locationListener` should stay null. With a login and no fix, a listener should be created.